The inventory lots list misbehaves once a filter is applied. Removing selected rows while filtered leaves them visible or animates the wrong row, because the shown list and the positions disagree. Any lot without an expected amount crashes the "missing", "surplus" and "checked" filters. Recycled rows can show another lot's available stock when no stock entry matches their serial. Resetting the filter also wipes app-wide RxJava hooks, which can break unrelated code. Filtering, removing and stock display must stay consistent and must not crash, so counts can be trusted during an inventory.

Right now `removeSelected` gets each row's index from `originalList` and removes the row only from `originalList`, then calls `notifyItemRemoved` with that index. When a filter option is active, the RecyclerView is probably showing `filteredList`, so the index points at the wrong adapter row. The removed object also stays in `filteredList`, so it remains visible. I will compute the index from `filteredList` whenever `mFilterOptionId` is neither -1 nor 0, treating those two values as "unfiltered". I will remove the object from both lists. A selected row may exist in `originalList` but be absent from the filtered view, and then `indexOf` returns -1. In that case I skip the notification and do not pass a negative position. The index is still read before anything is removed. The checked set itself is not changed, so looping over `getCheckedItems()` while removing from the lists stays valid. The branch that keeps rows with a positive expected amount and resets their counted amount stays as it is.

In the filter's `performFiltering`, cases 1, 2 and 4 already skip a null `getDetailAmount()`. They still call `compareTo` with `getDetailExpectedAmount()` as the argument, and `BigDecimal.compareTo(null)` throws. I will add a null check on the expected amount to those three conditions, so such a row never matches them. Case 3 keeps its current rule that a null counted amount counts as zero, and I am not touching it. I will reword the comment so it says that either null excludes a row from 1, 2 and 4.

The stock column has a recycling bug. When `responseStockList` is non-null, the loop writes to `tvAvailableStock` only when a serial matches. A ViewHolder reused from another lot therefore keeps that lot's stock text when nothing matches. I could add a found-flag and an else after the loop. Writing "/" first and letting the first match overwrite it is simpler and matches what is already shown before stock data arrives. The comment needs updating to say "/" also appears when no serial matches.

The block that resets `filteredList` calls `RxJavaHooks.clear()`. That clears process-wide RxJava hooks every time it runs, which has nothing to do with filtering this adapter and could quietly disable hooks set up elsewhere. I will remove the call. The surrounding handling of `tempList` and `originalList` stays unchanged. Whether anything else relies on those hooks being cleared still needs a look, though it probably does not.

In `SetFilter` I will call `notifyDataSetChanged()` right after storing `mFilterOptionId` and before starting the filter. Filtering runs asynchronously. Between the option changing and the results being published, position lookups in `removeSelected` and the item count now depend on the new option, so the view should be told to redraw immediately rather than stay bound to stale positions.

Tests should cover the following. First, removing selected rows under an active filter takes them out of both lists and notifies the filtered index. Second, removing a selected row that is not in the filtered view raises no notification with -1. Third, filters 1, 2 and 4 handle rows with a null expected amount without throwing and leave those rows out. Fourth, case 3 still includes null counted amounts as before. Fifth, a rebound holder whose serial has no stock entry shows "/". Finally, applying or resetting a filter leaves RxJava hooks registered elsewhere in place.